On the Labels screen, both "create label" buttons open the create-label dialog whenever they are tapped: the one shown when the list is empty and the one shown above an existing list. This happens even when the screen is not in the foreground, for example during a transition or while it is being paused. A tap at that moment should be ignored. The dialog should open only while the screen is resumed, and both buttons should behave the same way.

Today `LabelFragment` sets two inline lambdas. One is on `createLabelContainer`, set in the observer branch where the list has items. The other is on the `actionCreateLabel` button, set in the empty-list branch. Each lambda calls `createNewLabel()` with no condition, so a late or queued tap can open the dialog on a fragment that is no longer resumed. The project already has `unnamed.LabelResumeClick`. It reads the fragment's lifecycle and opens the dialog only when the current state is at least `RESUMED`, and it uses kinds 0 and 1 with the same guard. I'd rather reuse it than copy a lifecycle check into two lambdas, because then both buttons share one rule.

To wire it in, I add a small `LabelResumeOwner` that holds the fragment. I also add a `@JvmStatic` `showCreateLabelDialogFor` to the companion, since `createNewLabel` is probably not reachable from the Java listener directly. The list-present branch passes kind 0 and the empty branch passes kind 1. Any other kind throws, so only those two values may be used. A test should check, for each button, that a click below `RESUMED` shows no dialog and a click while resumed does show it.